On the checkout screen, the PayPal one-click checkbox on the PayPal payment row no longer does its job. Its click handling still expects the old standalone one-click view and handler and the presenter's old method names, so it does not fit the current checkout screen. Tapping the box should work as before. For a linked account, ticking marks one-click as used. Unticking first asks for confirmation, and OK unlinks the account on the server. For an unlinked account, ticking registers and unticking clears the status. Payment processing is updated each time, and the checkout must not stay locked afterward.

Right now `customCheckboxClicks` casts its target to `PayPalOneClickView` and takes its `listener` as a `PayPalOneClickHandler`. From there it reaches `paymentView.listener`, casts that to `CheckoutPaymentListener` and gets the presenter through `screen.presenter()`. Once it has an order checkout with `payPalOneClickProperties` and the presenter is not processing, it branches four ways. Linked and checked calls `updatePayPalOneClick` with USED. Linked and unchecked shows the unlink alert dialog with a `PayPalUnlinkCallback` as the OK action. Unlinked and checked sets REGISTER. Anything else sets NONE. The three direct cases log through `analytics.logPayPalOneClick`, and `refreshView()` runs at the end in every case.

The one-click box now lives on the payment method row itself, which is a `PaymentMethodView` exposing `checkedOneClickListener`. Its handler is a `PayPalCheckedChangeListener` that carries `paymentTypeView` and `selectedIndex` rather than `paymentView` and `position`. The presenter surface has moved as well. It is now reached as `view.presenter`, status is set with `setPayPalOneClickStatus`, the payment selection is `selectedPaymentMethod`, and the follow-up call goes to `orderCompletion.processPayment`. The step that ends a tap is `releaseLock()`, not a view refresh, and the dialog's OK action is `PayPalOneClickConfirmListener`. With the old names the handler does not fit the current screen, so the box stops working.

I keep the four-way branch, the labels, the dialog arguments and the ordering exactly as they are and only retarget each reference. I could add some adapter that keeps the old view and handler types alive. That would leave two routes to the same checkbox, though, and the confirm listener already calls `orderCompletion.processPayment(selectedIndex, paymentMethod, …)`. Calling the same thing in the three direct cases keeps both paths consistent. I leave the local name `analytics` alone even though it now holds the order-completion object. It is only a local, but it reads oddly.

There are a few edge cases to keep. The early returns stay: no listener on the view, no payment listener on the row, no order checkout. Properties that are absent, or a presenter that is mid-process, still mean nothing happens. `releaseLock()` still runs in the confirmation case before the user answers the dialog, as the existing comment says. The confirm listener calls `setLocked(true)` itself when the user confirms and runs its own server request, so releasing here should not undo that. Still, I want to check the ordering if the dialog is answered quickly. `checked` is still derived as the inverse of the view's `isActivated`.

The related files change alongside this. `PayPalOneClickConfirmListener` now builds its request with `ActionCall` and `ShopCheckoutRunnable` and calls `orderCompletion`. `PayPalUnlinkFailureHandler` gets its view through `viewDelegate.getBindingView()` and toasts via `ActivityFactory`. The shipping-company handler in `ActionClickListener` switches from the summary refresh to `updateInstallmentOption(true)` and `releaseLock()`. Anywhere else still calling `refreshView` or `updatePayPalOneClick` probably needs the same treatment, and I'll search for them.

The test should open checkout with the server's user marked `payPalAccountLinked`. It should find the PayPal row by `PaymentTypeView.getPaymentMethodViewId(PaymentMethod.PAYPAL)`, click it and assert the status is USED. Then it taps the one-click text and waits for a showing dialog that contains the unlink alert message. After pressing OK it should check that the server's linked flag is cleared. That pins down the dialog path and the confirm listener's request end to end.